Opening the detail screen for an audio course plan does not reliably show the plan's courses. The audio player connection the screen depends on has no context, because nothing ever sets it, so binding to the player can fail before the course list fills in. The screen should open from a plan list and show the plan title, the "共2练" count and each course in order. The test for this screen should exercise that real path.

AudioPlayerConnection declares a public context field and its own comment says it is never assigned in that class, yet connect() and disconnect() bind with it. Any caller that forgets to set it, probably including the audio plan detail screen, gets a null context when the connection binds. Rather than making each caller remember to assign the field, I default it to the application context from AppContextHolder. That context lives as long as the app, so holding it in a long-lived connection does not hold on to any screen. Callers that already assign the field still override it.

The test needs to follow the real path too. It currently starts CoursePlanDetailActivity from the application context, but plan lists start it from their own screen. So I build a plain Activity, call Companion.start on it, and take the intent from that activity's shadow. The test also waits until courseRecycler has two children and then looks for the titles in the rendered text. That makes the result depend on how many rows Robolectric happens to lay out. Instead I wait until the recycler has an adapter, cast it to CoursePlanAudioAdapter, and assert that getItemCount() is 2 and that courseList holds "守株待兔" and then "画蛇添足", in that order. The header checks for "成语故事" and "共2练" still read the root view's text.